Several generated Room DAO implementations in the feed and conversation code, including FeedAudienceDao_Impl, reference helpers through unclear packages (t4, v4) and short method names such as p(), e() and r0(). These do not match the public Room and SQLite API the project builds against, so the classes are hard to read and probably do not compile cleanly against the library. They should use the library's real classes and methods. Every query, write and transaction must behave exactly as it does now, with no change to column mapping or results.

FeedAudienceDao_Impl has two methods that run a prepared statement inside a transaction. Each calls beginTransaction, then _stmt.p(), then setTransactionSuccessful, and calls endTransaction in a finally. The audience query goes through DBUtil.query. It resolves fourteen column indexes by name with CursorUtil.e before looping, then builds a list presized to _cursor.getCount(). That list is empty, never null, when the event has no audience rows. The imports come from packages named t4 and v4. These names are unclear, and none of them is the public surface of Room or androidx.sqlite.

The cause is simply that these identifiers do not line up with the library API. I can't reason about whether the code is correct if I can't tell which library call p() or e() is meant to be. I'd rather map each one to the public equivalent its usage implies. The other option is a small shim with t4/v4 classes that forwards to Room, which would keep the unclear names alive and hide the real API. So CursorUtil and DBUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db.

I settle the semantics from how each call is used. e(cursor, name) runs once per column before the loop and its result is stored as an index. The natural match is CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. A getColumnIndex-style lookup that returns -1 would let a schema mismatch pass silently. p() runs inside a transaction and its return value is ignored, so execute() fits. executeUpdateDelete or executeInsert would imply a result the surrounding code doesn't use. In the reactions DAO, r0(index, value) takes a column position and a non-null numeric id, or an unwrapped _tmp in the else branch of a null check. That is bindLong, alongside the bindNull calls already there.

Edge cases are mostly about keeping things the same. The column name strings stay exactly as they are, including the embedded-object prefixes like "addedByid" and "addedByAliasprofilePhotoId". Renaming them would break mapping of the addedBy and addedByAlias fields. The transaction shape stays the same: setTransactionSuccessful is called only after the statement runs, and endTransaction always runs. The empty-list-not-null contract stays too. In ReactionsDao_Impl the binding positions must stay paired with the SQL placeholders, including the WHERE id bound at position 14 in the update adapter.

The same mapping has to happen in ConversationContentDao_Impl, ReactionsDao_Impl and FeedEventAnalyticsDao_Impl. ReactionsDao_Impl also imports the helper as t4.DbUtil, with different casing, and that should become androidx.room.util.DBUtil. More DAO files probably use the same names, so I'll search the project for t4. and v4. imports and for the short method names on statements and cursors. Then I'll check that each remaining use fits one of the mappings above before replacing it.

For tests, I'd use an in-memory Room database. I'd insert feed audience rows with both addedBy and addedByAlias populated, query by event id, and assert that every field, especially the prefixed embedded columns, comes back in the right property. An event with no rows should return an empty list. For the two statement-running methods, a test should confirm the intended rows are actually changed or removed after the call, which shows that execute() ran and the transaction committed. A matching round-trip test for reactions would pin the bindLong positions, including nullable timestamp columns stored as null. A clean compile against the Room artifacts is the baseline check.